The theme-selection helper `choose` takes per-theme callbacks whose parameter names carry a redundant "doOn" prefix. That makes call sites wordier than they need to be. Call sites should pass the light, dark and black theme branches under plain, shorter names, with behaviour unchanged.

Right now `showDetail` calls `choose` with named arguments `doOnLight`, `doOnDark` and `doOnBlack`. Each one sets `statusIv` to a theme-specific "order submitted" drawable. The "doOn" prefix adds nothing, because the lambda type already says these are actions. So the parameters of `choose` are being renamed to `light`, `dark` and `black`. Because Kotlin named arguments bind to parameter names, every call site that names these arguments has to be updated together with the definition, or the build fails. This activity is one of those call sites.

I am not adding overloads or deprecated aliases that keep the old names. A plain rename keeps the API small, and the compiler points out every stale call. The drawables for each theme stay the same, so the screen looks no different. What still needs a look is whether some calls pass these arguments positionally, and whether other theme helpers use the same prefix and should be renamed to match. A test only needs to check that each theme still shows its own drawable.